The scene camera's position is stored inconsistently. When a scene is drawn, the camera's height goes into Client.cameraY, and its second horizontal coordinate goes into a separate CameraOffset.cameraZ. Any code that reads the camera from Client alone therefore gets height and ground position mixed up. One case is drawing a world view for a frame, which has to pass the current camera back into the scene drawer. The camera should be kept in Client.cameraX, Client.cameraY and Client.cameraZ, with Z as the height. Tile culling and the tile draw should behave exactly as before.

When the scene drawer sets up the camera, it writes the first coordinate to Client.cameraX. The value passed as x goes to Client.cameraY, and the value passed as y goes to CameraOffset.cameraZ. The visibility pass then mixes the two holders. The tile-local Y offset masks CameraOffset.cameraZ with 0x7f, just as the X offset masks Client.cameraX. Both depth values subtract Client.cameraY from a tile height. So Client.cameraY is really the height and the Z slot is really a ground coordinate. CameraTileY is y / 128, which confirms that y is the horizontal axis.

The fix is to swap the meaning rather than rename around it. x, the height, goes to Client.cameraZ, and y goes to Client.cameraY. Every reader then follows. The local Y offset masks Client.cameraY & 0x7f. The depth from the override heights (when TileBounds.overrideHeights is non-null) and the one from HeightMap level 0 both subtract Client.cameraZ and add 128. depth2 from level 3 subtracts Client.cameraZ and then 1000. The arithmetic does not change; only the holders do. The visibility table should come out identical for identical inputs. I am not keeping CameraOffset.cameraZ in sync as an alias. Two copies of one value is the confusion I want to remove, and a frame-drawing path in Client can now read all three coordinates from one place.

The ordering comment still matters. resetVisibility reads these globals, so the assignments have to stay before it. I am not touching the (x - viewRadius << 7) precedence, the worldX/worldY bounds check against MapBounds.sizeX and MapData.sizeY, or the false result for out-of-range tiles.

The two tile-draw calls also move from SceneGraph.drawTile to MouseWheel.drawTiles, with the same arguments. One is the main draw after drawScenePass. The other is the null-tiles draw inside the SceneBuffer.active branch. The name of the holder is unclear, but that is where the tile-drawing routine now lives. I probably need to check that nothing else still calls SceneGraph.drawTile. Beyond that, every remaining reader of CameraOffset.cameraZ, and every place that treats Client.cameraY as the camera height, still needs a look and has to move to the new meaning. That likely includes picking, sound and overlay math. Any caller passing the camera back into drawSceneInternal must supply the values in the order the parameters expect.

A test should draw a scene with distinct values for the three camera arguments. It should then assert that Client.cameraX, Client.cameraY and Client.cameraZ hold the first, ground-y and height values, and that CameraTileY equals y / 128. A second test should compare TileVisibility.visible against the previous behaviour for the same inputs. It needs one case with overrideHeights set and one without, so that the depth computation provably still uses the height and the local offset uses the horizontal y.